The PlaybackSync field called `listener` is misleading. It holds the TaskRunnable that the plugin posts on mainHandler to start periodic work, and ControllerHandle cancels it on close. It does not listen for anything. The field should be renamed so readers can tell it apart from the MessageListener registered for player.v1.

PlaybackSync creates its runnable in the constructor as a TaskRunnable with mode byte 5 and stores it in a public final field named `listener`. In Entry, that field is posted on mainHandler to start it. Right next to that, a separate MessageListener is registered on "player.v1". ControllerHandle.close removes the same runnable from mainHandler's callbacks. With two "listeners" so close together, the code is easy to misread. The runnable is a scheduled task, so it should be named that way. I'm choosing `reportLoop`. I'm probably right that mode 5 reports playback state repeatedly, but I still need to check that against TaskRunnable's dispatch.

This is purely a rename and changes no behavior. Construction, posting and removal all keep the same object. Because the field is public, every reference has to move with it: the post call and the comment in Entry, and removeCallbacks in ControllerHandle. I'll search the project for any other `.listener` uses on PlaybackSync. A compile is the main check. A small test can confirm that closing the ControllerHandle still removes the posted runnable.